A round image view shows only the top-left corner of a large photo instead of the whole picture scaled to fit. A 400×400 image in a 100×100 circle should appear fully scaled, honoring the view's padding and scale type, the way a plain ImageView draws it.

Right now the view renders its drawable into an offscreen bitmap sized to the drawable's intrinsic width and height, with bounds set to that whole canvas. That ignores the view's own size, its padding and the image matrix ImageView computes from the scale type. Later the round mask and the result are composed at view size, so a 400×400 photo in a 100×100 view probably ends up showing only its top-left region. A ColorDrawable has no intrinsic size, which is why the existing branch falls back to a 2×2 bitmap.

I'll size the offscreen bitmap to getWidth() and getHeight(). For a ColorDrawable I keep stretching its bounds over the canvas. For any other drawable I leave its bounds to ImageView, then translate by the left and top padding and concat getImageMatrix(). This mirrors how ImageView draws, so scale types keep working without extra math here. I wrap it in save and restoreToCount so the canvas state does not leak. A test should draw a 400×400 photo, red on the left half and blue on the right, into a 100×100 circle view. It should then check for red at (25,50) and blue at (75,50).